In the voltage drop calculator, the current, length and cross-section modes handle the permitted drop wrongly. They take the percentage from the absolute voltage drop field, so a drop of 6 V is treated as 6 %. A percentage typed into the percent field is ignored by these calculations, which only read the volts field. After a calculation the percent field can also disagree with the drop the result is based on. The percent field should feed these modes correctly and should always match the drop used, so users can trust the sizing results.

Right now the current, length and cross-section branches each set voltageDrop from UaEditText, the absolute drop in volts, and then set voltageDropPercent from UaEditText too. The percent carried into the results is therefore the volt value with a percent label. That is a plain copy-paste slip, and the fix in all three branches is to read UaPercentEditText instead.

That alone is not enough, because the inverse formulas use voltageDrop, which still comes only from UaEditText. A user who types a percentage expects it to set the allowed drop. I can convert it when the percent field loses focus: ΔU = U·p/100, written into UaEditText. I'll attach this to formulaCalculationFocusListenerAdapter through setOnFocusChangeListener and check only for UaPercentEditText losing focus. I could instead have each branch compute the drop from the percent. But then there are two sources of truth, and it becomes unclear which one wins when both fields hold values. Keeping UaEditText as the single input to the formulas and syncing it from the percent field keeps the branches as they are. I still need to check how the adapter calls the inner listener compared with when it runs the calculation, so that UaEditText is updated before it is read. I also need to confirm that UaPercentEditText is registered with the adapter at all.

In the shared result part, the comment says only the voltage-drop mode writes the percentage back. I'll write voltageDropPercent = voltageDrop / voltage * 100 into UaPercentEditText in every mode, so the field always matches the drop. Edge cases: a zero supply voltage turns the written-back percent into NaN or Infinity. The focus conversion with U = 0 simply gives a drop of 0, which the cross-section branch already notes leads to Infinity. An empty percent field probably reads as 0 and clears the drop, which is worth a look.

A test should set U = 230 and type 3 % in length mode. UaEditText should become 6.9. The length should be computed from that drop, and the percent result should read 3, not 6.9. It should also check that after a calculation in current mode, UaPercentEditText equals voltageDrop / voltage · 100.